The in-call numpad bottom sheet and the start-call numpad each set up their digit keys with their own identical loop: every key shows its digit and sends its clicks to the binding. This duplication means any fix to how keys are bound has to be made twice and can drift. One shared key-binding path is wanted, with no change in behaviour.

Today, on a full rebind, CallNumpadBottomSheetBinding runs a loop over keys(). It casts each key binding's root to a TextView, sets its text to the matching character of DIGITS, and attaches a ClickCallback whose source id is index + 1, with itself as the listener. StartCallNumpadBinding has the same loop over its keys array. I want a public static bindKeys(keys, digits, listener) on CallNumpadBottomSheetBinding that both call. The listener is typed as ValueListener, which both classes implement, so each keeps getting its own clicks. I put it on an existing class rather than a new helper file to keep the change small. StartCallNumpadBinding then no longer needs its TextView and ClickCallback imports.

Edge cases carry over unchanged. The digits string still has to be at least as long as the keys array, or charAt throws. Each root still has to be a TextView. A test should check that after a full rebind key i shows digits.charAt(i), and that clicking it reports id i + 1 to the right listener for both numpads.